The profile screen code is hard to read and maintain. The response handler, the click listeners and the fragment itself call accessors with unclear short names (U(), p(), u(), Z) instead of the usual Fragment API. The view-model field is spelled "serviewModel". The KYC preferences are opened through a helper that takes a throwaway StringBuilder. I want this code to use the standard, recognisable Fragment and Context calls, so the next person can follow how the profile response is handled. The behaviour must stay exactly the same: the same KYC flags, the same preference file and the same error toasts.

The handler receives the profile response from the fragment's LiveData. On a 200 code it passes the profile picture to the services view model. It then branches on the KYC level and status and writes flags such as kyc_reject, kyc_status and kycValue into SharedPreferences. On any other code it shows a long toast with "Some error occured " and the error. Every lookup goes through unclear names. The activity comes from fragment.U() and is typed as androidx.fragment.app.u. The context comes from fragment.p(), and the view model from fragment.serviewModel. When UserPrefs.prefs is still null, it is filled through AppUtils.getPreferences(activity, new StringBuilder(), "_preferences", 0).

There is no functional bug here. The problem is legibility. A reader cannot tell from U() that it returns the hosting activity and throws when the fragment is detached. Nor can they tell that p() is a nullable context, or what the preferences helper does with the empty builder. The fix is to move the whole profile area onto the names the framework documents. In the handler that means requireActivity(), FragmentActivity and getContext(). The preferences are opened with getSharedPreferences(getPackageName() + "_preferences", 0) directly on the activity, which makes the file name obvious where it is used. Once that is done, the AppUtils import is no longer needed.

I could leave AppUtils.getPreferences in place and only rename the fragment accessors. However, the helper's signature, with a caller-supplied StringBuilder and a suffix, hides the one detail that matters: which file the flags go to. Inlining the call is short, and it appears in only three places in this handler. It matters that the result is the same file. I still need to check that the helper really builds the package name plus "_preferences". If it did anything else, the KYC flags would start landing in a different file, and existing users would lose their state. The caching through UserPrefs.prefs stays, so later writes keep reusing the first instance.

The edge cases are about attachment. requireActivity() throws when the fragment has no host, so I need to confirm that U() behaved the same way. Otherwise a late LiveData delivery could now crash where it did not before. The observers are bound to the view lifecycle owner, which probably makes a detached delivery unlikely. getContext() can return null. I need to check that p() was equally nullable, so the toast calls keep the same risk rather than gaining a new one.

Other files have to move with this one. In ProfileFragment the field becomes serviceViewModel, and Q(View) becomes onViewCreated(View, Bundle). The u() owner becomes getViewLifecycleOwner() typed as LifecycleOwner, and load() becomes getProfile() on the view model. ProfileClickListener and ProfileActionListener switch from U() and Z(...) to requireActivity() and startActivity(...). Any other place that reads serviewModel or calls the old accessors on this fragment still needs a search.

A test should feed the handler fixed responses and check the stored preferences. A 200 response with level "NONE" and status "REJECTED" should set kyc_reject to true. The other NONE path should write kyc_status false and a kycValue. A non-NONE level should push the picture to the view model and clear kyc_reject. The test should also assert that the preferences file name equals the package name plus "_preferences". For a non-200 response it should check that the toast text starts with "Some error occured ".